Item views build their text views through two different Styles factories, newLabel and newTextView, which take the same arguments: text, font or style, colour, and tools. Nothing in the calls shows a reason to pick one over the other, so readers have to guess which to use. We want one consistently named factory used everywhere, including in MessageItemView's time, name and body views, with the layouts behaving as before.

MessageItemView builds timeView with Styles.newLabel and builds nameView and bodyView with Styles.newTextView. All three calls have the same shape: null text, a font, a colour and adapter.tools. NotificationItemView mixes the two factories in the same way, while SequenceGridCell and SequenceListItem use only newLabel. The Styles class is being reworked into a single place for colours, fonts, sizes and view factories, and it exposes createTextView as the one text view factory. I am pointing every call site at that method so the duplicate names can go away. A wrapper that keeps the old names would leave the ambiguity in place. I am not changing arguments, layout rules, margins, single-line and ellipsize settings, the clock compound drawable or gravity, so each view should look and lay out as it did.

One edge case needs a check. newLabel might have applied styling that newTextView did not, and the reverse is also possible. That matters most for timeView, because its layout depends on its width so that nameView can sit LEFT_OF it. I still need to confirm that createTextView sets the font and colour the same way for both former callers. I also need to confirm that no other call sites use the old names before they are removed. A test should build a MessageItemView and check several things: the font and colour of each text view, that nameView stays single-line with an end ellipsis, that bodyView is capped at two lines, and that nameView does not overlap timeView.